Several count and existence helpers in AbsDataBaseHelper compile an SQLiteStatement, run a single simple query and then leave the statement open. Every call leaks a native statement handle. On Android this shows up as resource warnings and pressure on the database connection, and it gets worse when these checks run often. Each of these helpers should release its statement once the query finishes, whether the query succeeds or throws. The return values should stay exactly as they are today.

Three methods in this helper share a pattern. They call db.compileStatement with a "select count(*) from ... where ..." string, then call simpleQueryForLong, and any exception is caught and printed. The first returns the count, or -1 on failure. The second binds the value as a string to the single placeholder and returns true if the count is above zero. The third runs a raw where clause and does the same check. None of them calls close on the statement, so the compiled program stays alive until finalization. Android complains about that, and it holds resources on the connection.

I will declare the statement as null before each try block, assign it inside, and close it in a finally block, checking for null first. The null check covers the case where compileStatement itself throws, for example on a bad table name or clause, and leaves nothing to close. I am using try/finally instead of try-with-resources because SQLiteStatement only became Closeable at a later API level and this code probably targets older devices. I also keep each method's existing catch and return logic unchanged so callers see the same -1 or false results.

Only these statements are in scope. The databases come from getReadableDatabase and are not closed here, and I am leaving that alone. A test should call each helper with both a valid and an invalid query. It should check that the return values (the count, -1, true or false) match the current behaviour. It should also check that no leaked-statement warnings appear, for instance under StrictMode's leaked closable detection.